NotificationsFragment keeps its adapter behind a lazy holder whose type and origin are unclear. It also has no plain accessor for its NotificationViewModel. That makes the fragment hard to read and hard to reason about alongside the rest of the notifications code. The adapter should be created lazily through the standard Kotlin lazy facility, and the view model should be reachable in a typed way, the same way the adapter already is.

Today the constructor builds a NotificationsCallbackProvider and wraps it in `new j_2(adapterProvider)`, stored in a field typed as `j_2`. It is unclear what that class guarantees, such as thread-safety mode or whether the initializer is cleared after first use. The file already imports `kotlin.Lazy` and uses it for the owner lazy, so the natural fix is `LazyKt.lazy(adapterProvider)` with the field typed as `Lazy`. I need to confirm that NotificationsCallbackProvider implements the function type `lazy` expects, probably `Function0`. Otherwise the call won't compile. `getAdapter()` presumably casts `adapter$delegate.getValue()`, and that should still work against `Lazy`, but I'll check.

The view model sits behind `viewModel$delegate`, a ViewModelLazy. There is no typed getter for it yet, so I'll add `getViewModel()` that casts `getValue()` to NotificationViewModel, mirroring `getAdapter()`. Other files doing similar cleanups, such as the profile fragments moving to `Reflection.getOrCreateKotlinClass`, suggest this is part of a broader pass. Any other users of the old `j_2` import in this file still need a look. A test should check that `getAdapter()` returns the same instance on repeated calls and that `getViewModel()` resolves once the fragment is attached.